On the event detail screen, a failed "load more" request for the excellent contributions list or the ranking list wipes out data that is already on screen. The section is hidden or shown as empty instead. A failed later page should keep the loaded items visible and allow loading that page again.

Today screenExcellentGameWorksFail always hides mAedContributionRv and mRankContainer. getrankingListFail always hides mAedRankRv and puts mLoadingView into the empty state with the "投票结果还未产生哟" text. Neither callback checks which page failed. The page counters mExcellentContributionPageNum and mRankPageNum were probably incremented before the request went out. So a failure during pagination throws away good content, and the counter is left pointing past the page that never arrived. The next load-more would then skip a page.

The fix is to branch on the counter. When it is above 1, the failure belongs to a load-more: I decrement the counter so the same page is requested again, and leave the views alone. Only a failure on the first page keeps the existing hide/empty behaviour. For the ranking list, finishLoadMore must still run in both branches, or the refresh footer would spin forever. That is why I use if/else there rather than an early return. The contribution handler has no such footer call, so an early return is enough there. I still need to confirm where each counter is incremented, so that the decrement truly cancels it out. A test should check that a page-2 failure keeps the lists visible, drops the counter back, and lets the next load-more ask for page 2 again, while a page-1 failure still shows the empty state.